The trip form still depends on the old helper classes after the project-wide cleanup of the foraging app's shared utilities. It takes its trip history as a History object. It translates its Polish/English labels through LocalizedStrings.localized and draws its inputs with Widgets.Field. Other screens, such as the season card, the trip screens and the suggestion chips, already work with the consolidated equivalents, and this form now stands out. The trip form should use the same history type, localisation helper and text-field widget as the rest of the app. Its visible text, its three fields and its chip suggestions should stay unchanged.

TripForm is a composable lambda object. It holds a destination state, a history object, a return-time state and a phone state. When it renders, it shows a hint text in the subtle colour, then a "Where" field, then a FlowRow of SuggestionChips built with kind 1 from the history and the destination state. After that come a "Back at" field and an optional phone field. Every label goes through LocalizedStrings.localized with a Polish and an English string, and every field goes through Widgets.Field.

The need here is consistency rather than a bug. SuggestionChips now takes a TripData where it used to take a History. Because TripForm passes its history field straight into new SuggestionChips(history, destination, 1), the field and the constructor parameter have to become TripData, or this file stops compiling. Sibling files like SeasonContent and TripScreens now call ForagingUtils.localize in place of the LocalizedStrings helpers, so I switch the label calls the same way. The field calls become FormWidgets.textField.

I keep every argument exactly as it is. That means the same label strings, the null and zero placeholders, the 4 passed for the phone field, and the trailing masks 48/56 and 196656/24. I am only swapping the call target, so changing the flag values could silently alter which defaults apply. I also keep the field name history, even though it now holds a TripData. Renaming it would spread through the chip construction and any other readers, and that is noise for this change. The remember groups and the composer.end calls stay as they are, so group balance doesn't change.

The edge cases depend on how closely the new helpers match the old ones. FormWidgets.textField has to accept the same parameter order and the same default masks as Widgets.Field. ForagingUtils.localize has to pick the language the same way LocalizedStrings.localized did. I still need to confirm both against their definitions, and also check that whoever constructs TripForm now passes a TripData. Callers of the constructor elsewhere have to change along with this file.

For testing, a UI test should render the form under both locales. It should assert that the hint and the three labels appear in the right language. Typing into each field should update the matching state. Tapping a suggestion chip drawn from the history's place names should fill the destination field. Only the first three names should appear, which is what kind 1 is meant to give.